Each Robolectric test class that needs the stub content server keeps its own copy of the same static field plus @BeforeClass/@AfterClass methods to start and stop it. The per-class server lifecycle should be declared once and shared, so these classes stop repeating the same boilerplate.

Today StartTest, MainScreenTest, MoreTest, GameTest, AccountTest, WallpaperTest and LibraryTest each hold a static ContentServer and define a startServer/stopServer pair that calls ContentServer.start() and server.stop(). I want that lifecycle in one place. The shared test helper Host already gathers common test support, so I'll give it a static factory that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each class then declares a @ClassRule field. A rule fits better than a base class with @BeforeClass/@AfterClass, because these classes are standalone test classes run by RobolectricTestRunner and shouldn't need a common superclass.

WallpaperTest also reads the catalog JSON in its @BeforeClass. That part has to stay, renamed to readCatalog, while the server moves into the rule. Each test class still gets a fresh server for the whole class, so AccountTest's note that state persists across its tests still holds. Running the suites should show the server is up for every test and torn down after the class.